The folder list screen builds its window-insets callback from an opaque `TaskDispatcher` constructed with a magic index, 29. Its toolbar uses a generic `RequestController` that several screens share for unrelated jobs. Nobody can tell from reading the activity what happens when insets arrive. I want it to say plainly that it sets the status bar color. The toolbar helper should be the dedicated toolbar type that sibling activities now use.

In `onCreate`, `FolderListActivity` passes `new TaskDispatcher(29, this)` to `TextSelectionUtils.applyWindowInsetsListener`. The index 29 carries no meaning at the call site. The toolbar is built with `new RequestController(this, toolbar, resourceProvider)` and stored in the `toolbarHelper` field. The same `RequestController` name is overloaded elsewhere, for example as a repository-backed controller in the transition history screen.

My plan is to swap the dispatcher for an inline lambda. It calls `TextSelectionUtils.setStatusBarColor(this, this.spanCount)` and returns `Unit.INSTANCE`, because the listener parameter probably expects a Kotlin `Function0<Unit>`. That matches what I'm doing in the other activities, and it keeps all the behaviour readable in one place rather than adding another indexed thunk.

I'm passing `spanCount` on the assumption that it is the value the old index-29 branch forwarded. That needs checking against the dispatcher before I commit. The lambda is installed before `setContentView` and reads the field each time it runs, so whatever `spanCount` holds at callback time is what gets used.

I'm also changing the `toolbarHelper` field type and its construction to `RequestController4`, and swapping the `TaskDispatcher` import for `kotlin.Unit`. `RequestController4` must expose `setupToolbar` and `setTitleText` with the same signatures. A test should pin down two things: an insets dispatch sets the status bar color from the activity's current value, and the toolbar title still shows the string resource.